Request configs can't record whether a request should be retried or whether an error should be shown. Callers that want to state those options have nowhere to put them. I'd like the config to hold both, with setters like the existing setShowDialog, and both should default to off.

Today the request task config holds cancelable, dialogMessage, a progresser, showDialog and a couple of private fields. It has setters like setShowDialog. Nothing on it says whether a failed request should be retried or whether an error should be shown. Callers elsewhere, which are being moved to the dollar-named nested types, probably want to set these flags the same way they call setShowDialog, so the fields and setters need to exist.

I'll add public boolean fields retry and showError, each with a plain setter, and leave them at the Java default of false. I won't wire any behaviour into the request task. As far as I know it never retries and never shows an error itself, so the flags are stored values only, and a doc comment will say that so nobody assumes they do anything. createDefault should not switch them on. A test only needs to check that setting and reading the values back works, and that a default config still completes a request normally.